The view holder's null checks call Intrinsics helpers that the Kotlin runtime does not provide under those names, so it probably fails to compile. It should use the real helpers and import them. Other adapters and fragments need the same correction.

The constructor currently checks countMsg and typeHereHint with Intrinsics.requireNonNullParam and checks binding.longEditText with Intrinsics.checkNotNullMessage. Nothing imports Intrinsics, and as far as I know kotlin.jvm.internal.Intrinsics has neither of those methods. The matching runtime calls are checkNotNullParameter for parameters and checkNotNullExpressionValue for platform-type expressions. I'll add the kotlin.jvm.internal.Intrinsics import and switch to those names. The argument strings stay the same, so any NullPointerException still names the same parameter or expression. I prefer the real runtime helpers over hand-written null checks because the sibling files will use the same helpers and compile against the stdlib.

The wiring is unchanged: the fields are assigned in the same order, and the EditTextWatcher is still attached once at construction. Other files have the same kind of mistake, including throwNpe, throwUninitialized, StringSearchKt.split and ContextColors.getColor, so they change together. A test should build a holder with a null countMsg and expect an NPE naming countMsg, and should check that a valid binding attaches the watcher.